The product DAO handles failures badly. If preparing a statement or running a query fails, cleanup in the finally blocks throws a NullPointerException. That exception buries the real database error. When an update or delete fails, nothing undoes the partial work on the connection, so it can stay pending and get committed later by some other operation. During insert, the first statement is never closed before the variable is reassigned for the identity query. I want failures reported with their real cause, failed updates and deletes undone, and no statements left open.

Right now every method in ProdutoDAOImpl declares stmt up front, does its work in a try, and in a finally closes stmt and then, where the method has one, rst. Each close sits in its own try/catch that logs and throws a StandardException. The closes are unconditional. If getConexao() or prepareStatement throws before stmt is assigned, or the query fails before rst is assigned, the finally dereferences null. The resulting NullPointerException is wrapped as "Erro ao Fechar o Statement do Produto" and replaces the exception that actually caused the failure. The same holds in the retrieval method and the list method. Update and delete have no rst, but they have the same problem with stmt.

The fix for cleanup is a plain null guard on each close. I'm keeping the existing shape: separate try/catch per resource, stmt before rst, same log messages. The same guard is going into CameraDAOImpl, CidadeDAOImpl and NivelAcessoDAOImpl, and the DAOs should stay uniform. Try-with-resources would be cleaner. It doesn't fit here, though, because insert reuses the same stmt variable for two statements, and the surrounding code follows this explicit pattern everywhere. A rewrite would change exception behaviour more broadly than this task needs. One gap remains. A failing close still throws from the finally and can hide an earlier exception, as the existing comment notes. The guard only removes the null case, and I won't claim more than that.

The insert path prepares the INSERT, executes it, and then assigns a new prepareStatement for IDENTITY_VAL_LOCAL() to stmt. Nothing ever closes the first statement. I'll close the current stmt right before reassigning it. It has already executed, so closing it doesn't affect the identity value, which depends on the connection rather than the statement. The comment says the identity query must run on the same connection before any other insert, and closing a statement doesn't violate that.

Update and delete call commit() only after execute() succeeds. The catch logs and rethrows but never rolls back. Auto-commit appears to be off, since commits are explicit, so a half-finished change stays open on the shared Conexao singleton's connection. I'll call rollback() at the top of each catch, before logging the original error. If rollback itself fails, I log and throw a StandardException saying the product could not be updated or excluded and the work could not be undone ("Houve um problema ao atualizar/excluir o Produto, e não foi possível desfazer o processo!"), with the rollback exception as the cause. That loses the original exception in the rare double-failure case. I accept that to stay consistent with the other DAOs. I'm not touching insert's catch in this change. Whether it already rolls back still needs a check.

The edge cases mostly concern ordering. Rollback runs before the finally block closes stmt, which is correct. A failure inside commit() itself is also caught, so it gets rolled back too. Since the connection is shared, a rollback also discards any other uncommitted work on it. That is probably fine given that every method commits immediately, but it's worth keeping in mind.

For tests, I'd mock the connection so prepareStatement throws. The caller should then see the original "Erro ao ..." StandardException rather than a close error. An execute failure in update or delete should trigger exactly one rollback() and no commit(). If rollback also fails, the "não foi possível desfazer" exception should surface. For insert, the first prepared statement should be closed before the identity query runs, and both statements should end up closed.